Resource lookups across the player UI go through numbered "2" variants: getLanguageIcon2, getLanguageString2, logException2 and updateItemDisplay2. These names are unclear and inconsistent. Callers should use the plain names so the API reads cleanly and is easier to maintain, with no change in behaviour.

This state-selection renderer loads its checkbox icons and the missing-media fallback through playManager.getLanguageIcon2. It picks "selected_checkbox_icon" or "unselected_checkbox_icon" depending on whether the state is chosen, and falls back to "multimedia_missing_media_icon" when no thumbnail is found. The same numbered variants appear throughout the UI: FilterItemTree, the media icon tree buttons, PlayerImageViewer, MainFrame, and ErrorManager.logException2 in the feature renderers. It is unclear why the suffix exists, and it makes the API harder to read.

I'll switch each call to the unsuffixed name: getLanguageIcon, getLanguageString, logException and updateItemDisplay. I'm keeping the same arguments and resource keys, so behaviour should stay the same. I still need to check that the PlayerManager and ErrorManager methods under the plain names behave like the "2" versions. I also need to update every remaining caller, so a compile of the whole project is the real check. A quick UI pass should confirm that checkbox and missing-media icons still render.